Many Robolectric tests read the message of the latest app dialog with the same long cast-and-lookup expression on `R.id.taxtMessage`. The duplication makes assertions hard to read, and a layout change would force edits across many test classes. Tests should read that message in one consistent, readable way.

Across StartTest, InviteTest, HomeTasksTest, NotificationListTest and GiftCardTest, each check of a dialog's text does the same thing. It takes `ShadowDialog.getLatestDialog()`, looks up `R.id.taxtMessage`, casts it to `TextView`, and calls `getText().toString()`. Some tests keep a `Dialog` local only for this. Others hold a `TextView` variable that is used for nothing else. All the test classes extend `AppTestBase`, so the cleanest home for this is one protected static helper there, next to `click` and `goOffline`. Each assertion then becomes a single line. The base class gets the `ShadowDialog` import, and test files that no longer use `Dialog` or `ShadowDialog` can drop those imports.

I keep a local `dialog` wherever the test still needs it. In StartTest it is clicked through `txtOk` and checked with `isShowing`. GiftCardTest still dismisses the latest dialog after reading its message. The helper has to behave exactly like the inline code, including throwing if no dialog or view exists, so the assertions stay the same. The existing tests already cover it, and no new test is needed.